The bid-entry click listeners are hard to read and easy to get wrong. The back button goes through opaque calls like `m().c()`. The open and close session flags are read through raw delegate lookups with casts and an index into a property array, and swapping that index silently reads the wrong flag. I want these listeners to use clear, named accessors for back navigation, the open/close state and refreshing the bid list, with no change in behaviour, so future edits don't misread session state.

At the moment the back button in `SinglePanaClickListener` calls `activity.m().c()`, a name that says nothing about its purpose. The game-type picker tests whether the open and close halves are running by calling `activity.openState.getValue(activity, SinglePanaActivity.delegates[0])`, casting the result to `Boolean` and unboxing it, and it does the same for `closeState` with `delegates[1]`. After a successful add, the pending list goes to the adapter through `submitList`. That delegate plumbing is brittle, since an index mix-up would quietly read the wrong session. The same pattern shows up in `PanaDialogClickListener`, `GameTypeClickListener`, `OpenCloseDialogListener` and `DigitBasedJodiClickListener`, so I'm fixing all of them together.

My plan is to ask the activity for the value directly with `getOpen()` and `getClose()`, and to send back presses through `getOnBackPressedDispatcher().onBackPressed()`. I'm choosing this over tidying up the casts at each call site because it takes the delegate array out of the listeners completely, so nothing can index it wrongly anymore. I expect that means adding or exposing those getters on `SinglePanaActivity` and `SingleDigitNewActivity`. The adapter call becomes `setItems`, and I still need to check the adapter class to confirm what that method does with the list it receives.

The behaviour has to stay exactly the same: green styling with "Bid running" when a half is open, red with "Bid time over" when it is closed, and each half checked independently. The text fields must still clear and focus must return to the pana input only after a successful add. Tests should cover the picker colours and text for all four open/close combinations, confirm that back still finishes the screen, and confirm that a successful add refreshes the list and clears the inputs while a rejected add leaves them untouched.